In the Application model's "About You" progress calculation, the running total of required fields, covering the applicant plus each reference, sits in a variable just called `i`. That makes the percentage math and the divide-by-zero guard hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

`getAboutYouProgress` seeds `i` with `applicant.getFieldCount()` and seeds `countFilledFields` with `applicant.countFilledFields()`. It then walks `references.getReferenceRecords()`. For each item it adds `getRequiredFieldCount()` to `i` and `getContactCompleteness()` to the filled count. It returns 0 when `i` is 0 and otherwise returns `(countFilledFields * 100) / i`. With the name `i`, it is hard to see that the guard is about the denominator, the total of required fields. I'm renaming it to `requiredFieldCount`, which matches the name of the per-item getter it accumulates. I'm not reworking the loop or the arithmetic. This is a readability pass across several model classes, so the logic stays exactly as it is.

Edge cases are unchanged. A zero total still returns 0 rather than dividing. Integer division still truncates. Nothing outside the method refers to the local, so no other code needs to change. A test should check that a zero total gives 0 and that a mixed applicant-and-reference case gives the same percentage as before.